In the directory update screen, picking a district and then switching the district spinner back to its placeholder leaves the earlier district still selected internally. Anything that later reads the district treats the abandoned choice as real. Going back to the placeholder should clear the district choice.

Right now the district spinner's onItemSelected in UpdateNewDirectory only does something when pos is not 0. While a network connection is available, it sets strDistId from DistId.get(pos) and starts the dependent loads. Position 0 is the placeholder, and picking it does nothing, so strDistId keeps whatever district was chosen last. That is stale state. The other district screens treat "-1" as the placeholder's id, and the add screens' submit checks refuse it. So the fix is for the placeholder branch to set strDistId to "-1" explicitly. I don't want to reset it to "0" or null, because "-1" matches the id the placeholder already carries.

I'm making the same change in the sibling screens (the other update screen and both add screens) so they all behave the same way. The comment above the branch also needs to say that the placeholder now sets "-1". Selecting the placeholder should still start no loads. When offline, a real pick still only shows the toast and leaves strDistId alone. Whatever in this screen reads strDistId probably needs a check to confirm it handles "-1". A test should select a district, switch back to position 0, and assert that strDistId is "-1".